The Hall of Fame scorecard breaks against a slow server. When the reply body comes in pieces, the game reads only what happens to be there on the first read, so the list of scores is cut short or comes out empty. There is a second fault. If the player presses Cancel while the request is still waiting and the answer turns up later, the loader still acts on it. It should leave the menu the player went back to alone. A body that arrives in parts should be read whole, and a late answer after Cancel should change nothing. The test suite should cover both cases.

Today ScoreboardForm.run() takes the content length, makes a byte array of that size and calls input.read(data) once. The count it gets back is ignored. A single read on a socket stream can return fewer bytes than asked for, so with a server that flushes the headers and half the body, the rest of the array stays zero. parseScores then works on a truncated string. The loader also never checks the response code, and an error page would be parsed as scores. I am fixing the read with DataInputStream.readFully, which blocks until the whole length has arrived. I am also treating any status but HTTP_OK as a failure that goes through the existing error path. Looping by hand over read() would also work, but readFully already is that loop.

For Cancel, the handler probably nulls the commands and shows the canvas. The loader thread keeps running, though, and after the read it calls parseScores and swaps the commands. On an exception it even sets the state to "menu" and shows the alert, which takes the display back from wherever the player went. So I check backCommand == null both after the read and in the catch, and return early in either case. The stream also leaks on the failure path, so I will close input in the finally block before the connection if it is still open. CompeteScreen has the same pattern and gets the matching status check and cancel guard.

The test needs a server whose timing it controls, so the existing helper server will not do. I open a ServerSocket on port 0 and point http.proxyPort at it so the game's connection lands there. One helper accepts the request and reads the request head up to the blank line. Another writes a 200 with a Content-Length and half the body, flushes, sleeps, sends the rest and closes. The first half of the test checks that "Ann~~900~~Bob~~800" comes out as both ranked lines after the "Top 10 scores" heading. That would fail with the single read.

The second half starts a new load, holds the accepted socket, presses Cancel and checks that the canvas is shown. Only then does it answer. It joins loaderThread so the check runs after the thread has seen the answer. It asserts with assertSame that the canvas is still the current display and that the state is still "menu". That pins down that a late answer neither re-shows the form nor raises the alert.